When a resource download fails partway (connection drop, read error), the downloader writes straight into the final file and then deletes it. That means any previously cached copy is lost, and during the download other readers can see a half-written file at the final path. The final file should only ever appear complete, and a failed download should leave no stray partial data behind.

Right now the executor task opens a FileOutputStream directly on `file` and streams the response body into it. If anything throws, the catch block calls `file.delete()`. So a failure wipes whatever was at that path before, and while bytes are still arriving the destination already exists in a truncated state. Whatever checks for the file's existence elsewhere could pick it up early. I want to write into a temporary file created with `File.createTempFile` in the same `dir`, and only move it onto `file` after the stream closes cleanly. Using the same directory keeps `renameTo` on one filesystem, where it is most likely to succeed as a simple rename. If `renameTo` returns false, I throw an IOException so it goes through the existing failure path. That needs the java.io.IOException import.

`tmp` has to be declared outside the try and start as null, because the catch must clean up only what was created. The HTTP-error early return happens before `tmp` exists, so nothing leaks there. The catch now deletes `tmp`, not `file`. Whether `renameTo` overwrites an existing `file` depends on the platform, so that probably needs a look. Tests should check two things. A download that fails mid-stream must leave the old `file` untouched and no `dl_*.tmp` file in `dir`. A successful download must produce the full content at `file` and still call `onSuccess` with the file:// path.